Message item types and read states are written as bare numbers across the chat code. 1001 means a left-hand (incoming) bubble and 1002 a right-hand (own) bubble. A readState of 1 means unread and 0 means read. The socket client, the message DAO and the chat and share screens each repeat these literals, so a reader has to guess what they mean. A mismatch between where messages are stored and where unread counts are queried would also go unnoticed. I want these values named once and used everywhere. Stored data and on-screen behaviour must stay exactly the same.

In the socket client, incoming "group" and "p2p" messages get itemType 1001 and "self" messages get 1002. Any received message that is neither "system" nor "self" gets readState 1. On the send path, a message whose contentType is neither of the special cases falls through to itemType 1002, and it is stored with readState 0 before being posted on the "20003" event. The message DAO counts and lists unread rows with ReadState.eq(1) and marks them read by writing 0. These sites only agree because the same literals are copied into each one. A second convention makes this harder to follow: the notification list uses the strings "0" for unread and "1" for read, the reverse of the message table.

I'll add a small shared class of int constants: ITEM_LEFT, ITEM_RIGHT, STATE_UNREAD and STATE_READ. An enum would be tidier, but itemType and readState are plain int fields persisted through greenDAO and compared in DAO queries. An enum would need a converter and a schema change for no behavioural gain. The constants must keep exactly the old values, 1001, 1002, 1 and 0, so rows already on disk still match. In this pass I only touch the left/right and read/unread values. The system type 1003 and the url type 1006 stay literal in the socket client for now.

The same substitution is needed wherever these literals appear. That includes the DAO's unread queries and its mark-as-read loop, and the itemType assignments in ChatActivity and ExternalFileActivity. Nearby literals get the same treatment. The picture-picker request code 188 becomes the library's own constant. The share title check and the notification read-state strings use names on their own model classes, so the two read-state conventions stay visibly separate rather than merged. The notification page-size check should use the request's size constant instead of 16. Whether that constant still equals 16 needs a check. Other files probably hold more copies, and I should search for them.

A test should pin the constant values to 1001, 1002, 1 and 0. It should also show that a received p2p message inserted by the socket client is counted by the DAO's unread query and is no longer counted after mark-as-read.